The remote camera state callback labels its boolean parameter `z`. This is the flag that decides whether we start or stop the remote video view, so the name hides what it means. The same flag shows up in the call-debug log text and in the status update, which makes the code hard to read and review. Give it a meaningful name with no change in behavior.

Right now `onRemoteCameraState(userId, z)` logs the state and pushes `z` into `remoteCameraOpen`. If `userId` matches the view model's user and a remote video view exists, it calls `startRemoteView` when `z` is true and `stopRemoteView` otherwise. It also forwards `z` to `updateCallStatusView` while the VIDEO_CALL_FLOAT window is showing. The log message already calls the value "available", so the intended meaning is clear. I'll rename the parameter to `available` and use that name at each place it appears.

I'm only renaming, not restructuring, so every condition and call stays the same. The log string still reads "available=" followed by the value, and the user id is still appended with no separator. I'm leaving that quirk alone on purpose so the log output stays byte-identical. I'll apply the same cleanup to the sibling handlers that take single-letter or `p1` parameters, such as the remote stream handler, the front-camera action and the sincere-words action. A test only needs to confirm that start/stop and the status update still follow the boolean as before.